The search-history and ad/voice database helpers use names that mislead. The method that records a searched keyword is called as if it stored "tips". Its parameter and locals are named `tip`, `tp` and `temp`. The ad helper calls its records `voiceInfo` and `messageInfo`. The voice helper calls its list `alarmManageInfos`. The search screen passes the keyword around as `params`. Anyone reading or calling this code has to guess what each value is. I want names that say what they hold, including a public method name that clearly says it records search history. Behaviour must stay exactly the same.

Here is what the search history helper does today. `getSearchHistoryInfo` returns null when `my` is null. Otherwise it reads rows into a list called `temp`, building one `SearchHistoryInfo` per row in a local called `tp`. `insertTip` returns early when the info is null or its keyword is null or blank after trimming. It then queries by `my` and exact `key_word`. If a row comes back, it copies it into `tp`, sets the caller's object's frequency to the stored count plus one, and updates the row with a fresh `updated_at`. If no row matches, it inserts a new row with frequency 1, whatever frequency the caller's object carried.

None of that is wrong, but the names hide it. "Tip" suggests hints or suggestions, not a searched keyword. `tp` and `temp` say nothing. In `insertTip` there are two `SearchHistoryInfo` values in play, the caller's and the one read from the database. With names as close as `tip` and `tp`, it is easy to mix up which one gets mutated. That mix-up matters here, because the caller's object really is changed. The same kind of naming turns up elsewhere. `AdvertDBHelper` loops over `AdvertInfo` as `voiceInfo`, and `delete` takes `voiceInfo` too. `query` builds `messageInfos` out of `messageInfo`. `VoiceDBHelper` builds `alarmManageInfos`. In the activity, `search(final String params)` passes a single keyword.

I plan to rename and do nothing more. The public method becomes one that says it records search history, and its parameter becomes `info`. The database-backed copy becomes `stored` and the returned list becomes `history`. In the other helpers I use `advert`/`adverts` and `voiceInfo`/`voiceInfos`, and the activity's parameter becomes `keyword`. The code does invite more: the "insert new row" SQL appears twice in the insert method, and the method both mutates its argument and writes to the database. I am leaving those alone. Folding the branches or changing what happens to the caller's object would change behaviour in a change that is meant only to clarify. Mixing the two would make review harder.

Renaming the public method breaks every caller. The activity's `onSuccess` path calls it right after building a `SearchHistoryInfo` from the keyword, so that call has to move to the new name in the same change. I still need to search the whole project for any other caller of `insertTip` and update each one. I also need to check whether something reaches it by name, for example through reflection. I don't expect that, but I should confirm it rather than assume. I won't keep the old name as an alias. A second entry point with the misleading name would defeat the purpose.

The comments inside these methods describe behaviour that has to survive, so I am updating them to the new names rather than dropping them. Those comments cover the caller's object having its frequency bumped, new entries starting at 1, and exact matching, so that "a" and "a " are separate. The SQL strings, column names, argument order and `synchronized` modifiers all stay byte-for-byte the same. Only identifiers change.

Tests should pin down the insert method's behaviour under its new name. A null, empty or whitespace-only keyword writes nothing. A first insert stores frequency 1 even if the passed object says otherwise. A repeat insert for the same `my` and keyword updates the row to the stored count plus one and sets that same value on the passed object. A keyword with a trailing space is a separate entry. For `getSearchHistoryInfo`, a null `my` still returns null and stored rows come back with keyword, frequency and `updated_at` filled in. Those assertions should pass unchanged against the old code apart from the method name.